The dialog action listener now has different method names, so this categories dialog no longer fits the listener contract that other dialogs and their hosts use. Its confirm and close paths need to report through the current methods with the same request id and payload.

Right now the categories selection dialog reports through onNegativeAction and onPositiveAction. The close path dismisses first and then passes the requestId from the bundle (defaulting to 0) together with requestData. The confirm path builds a comma-joined string, drops the trailing comma only when something was appended, and passes that string. The listener's methods are being renamed across the project. Other dialogs such as MessageDialog, MessageDialogNew, PreviewNRCPopup and ProfileUpdateContextualPopup, and implementers such as ChangePlanDialog and WCTChatFragment, move to onEvent and onStatusEvent. This file is probably failing to compile against the new contract.

I will map the positive action to onEvent and the negative action to onStatusEvent. I will not touch the arguments, the null checks, the dismiss order or the exception logging. Old-named default methods that forward to the new ones would avoid editing every caller, but they would leave two names for one event, so I update the calls directly. The remaining call sites still need a look. A test should check that confirm with no selection passes an empty string, that a selection arrives without a trailing comma, that close passes requestData, and that both paths still dismiss.